The about screen still uses the old names for the shared debug flag and the API entry point. Across the app, the debug switch and the network request object have been consolidated under single names. The logo long-press debug toggle and the contact-info request need to move to those names, so that this screen builds and stays consistent with every other screen.

Right now the about screen does two jobs against app-wide state. A long-press on the logo flips between production and debug. It reads PrefKeys.debug from the stored preferences, sets ApiConfig.apiHost to either apiBaseUrl or sapiBaseUrl, writes AppConfig.debugEnabled and saves the preference. Separately, on setup it asks OkmApplication.getApiManager() for requestAboutInfo, and the answer comes back through messageHandler. Other screens reach the same things under different names: AppConfig.DEBUG versus debugEnabled, and getApi, getApiManager and getPrefs side by side. The rest of the app is moving to AppConfig.isDebug and OkmApplication.getApiRequester(). The suggestion screen is moving its fetch of the same contact data from requestAboutInfo to contactUs, so the old names here probably will not resolve any more.

I am only renaming here. The toggle logic stays the same, and it still keeps the host, the in-memory flag and the preference in step. The comment that names the in-memory flag needs to change too, so it stays accurate. I keep using getPreferences(), which is already the name used elsewhere. The message handling for the contact request does not need to change, provided contactUs sends the same result messages as before. That is worth confirming. A test should check that a long-press flips isDebug, apiHost and the stored preference together in both directions, and that opening the screen triggers the contact request.